FavoritePlaceAdapter builds its three event streams (item taps, add, delete) through a subject factory with the unclear name `d`. Readers cannot tell what kind of subject backs each stream. The adapter should say plainly which RxJava subject it uses. Behaviour must not change.

Today the adapter imports `io.reactivex.rxjava3.subjects.d` and calls `d<FavoritePlaceItem>()` and `d<Unit>()` to build itemTapSubject, addEventSubject and deleteEventSubject. The name hides the semantics, and that matters here. A PublishSubject only delivers events that happen after subscription, while a BehaviorSubject replays the latest value, and a tap or delete replayed to a late subscriber would be a real bug. The surrounding files use `PublishSubject.create` for one-shot signals like these (TimePickerRecyclerView's onStateChanged, the keyboard observer's dismissSubject), so that is the natural fit. I'll use `PublishSubject.create<T>()`, import it, and drop the `d` import.

I'm not switching to PublishRelay, even though ManufacturerSelectorAdapter and VehicleListAdapter use it. The existing comment says the streams are exposed read-only through hide(), and that already keeps subscribers from pushing into them. Keeping Subject types also means the public accessors and their callers stay as they are.

This is meant as a pure rename. A test should tap an item, tap add and tap delete, and check that each stream emits exactly once to an existing subscriber and that a subscriber attached afterwards gets nothing.